The app's fragment component does not implement the screen-level injector interfaces from the app.ui package, which are separate from the same-named ones it already implements. Fragments in that package cast the component to those interfaces and get injected through them, so the component must implement both, or those casts fail at runtime.

AppFragmentComponent is an abstract class with no body. Its only job is to join the injector interfaces into one type so the generated component can be cast to any of them. It implements FragmentComponent and ComponentInjector by their simple names, which resolve to whatever those imports point at. The app.ui package declares its own FragmentComponent and ComponentInjector, probably with their own inject methods for screens in that package. Since those are not on the implements list, casting to them fails.

A simple import cannot bring them in, because the names clash with the existing imports. So I will add them fully qualified as app.ui.FragmentComponent and app.ui.ComponentInjector next to their counterparts and keep the rest of the list as it is. If both versions declare an inject method with the same signature, they merge without conflict. I still need to check that the Hilt generation or aggregation code picks up the new supertypes. A test should confirm that the built component is an instance of both app.ui interfaces and that a fragment in that package is injected.